Several Robolectric job tests each carry their own copy of the same logic: drain the app's started services until the PlayerService intent turns up, assert one was started, then build, create and start the service. QueueRestoreJobsTest keeps a private helper for this, and OfflineJobsTest repeats it inline. The copies are drifting apart (different failure messages), and every new test that needs the player must copy it again. Tests should share one helper for starting the player service.

In QueueRestoreJobsTest a private static startPlayerService() pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It skips any whose component class is not PlayerService and asserts that one was found. It then returns Robolectric.buildService(PlayerService.class, started).create().startCommand(0, 1). The test calls it twice: once after sign-in, and again after the simulated restart to bring up the fresh process's service. OfflineJobsTest has the same loop inline, because downloads start their own services first and must be skipped. The loop is needed in both places, so it belongs in AppRun, which already holds shared waits like awaitStarted and awaitRow. I'll move it there as a public static returning the ServiceController, so callers that want the instance can call get().

In this file both call sites switch to AppRun.startPlayerService(). The private helper and the now-unused static import of shadowOf are removed. ServiceController is still referenced for the local variable. Whether the Robolectric and RuntimeEnvironment imports are still needed here requires a look, since code elsewhere in the class may use them. OfflineJobsTest loses its inline loop and its Intent, Robolectric and RuntimeEnvironment imports. Behaviour should stay the same, apart from the assertion message becoming one shared wording. The existing restart test already checks the helper, because it has to find the service again after the process is rebuilt.